The location filter in CycloCompBuilder has the value of pi typed out as a bare literal in several places: the degree-to-radian conversion of the old and new coordinates, and the radian-to-degree conversion of the slope angle. This is hard to read and easy to mistype. Use the standard library's pi constant instead, with no change in behaviour.

Right now the filtering code turns the latitude and longitude of m_filteredLocation and _newlocation into radians by dividing by 180.d and multiplying by 3.141592653589793. Further down, after taking Math.atan of altitudeDiff over distanceMeter, it turns the angle back into degrees by multiplying by 180 and dividing by the same literal. The literal has the same digits as Math.PI's double value, so swapping in Math.PI should give identical results. It removes a magic number that a reader has to recognise, and a slip of one digit would be hard to spot.

I could instead use Math.toRadians and Math.toDegrees. Those do the same job, but the existing "/ 180.d * pi" and "* 180 / pi" structure stays easier to compare with the old code if I only replace the constant. The later formulas (the spherical law of cosines with earthRadius, and the grade computation) are unchanged. A test can feed two fixed locations through the filter and check that the distance and grade come out the same as before.